The packet base class has a pile of duplicate accessors. Screens set the reply-routing code under four names: setOperationId, setRequestCode, setFunctionId and setCode. They read errors as getErrorNo or getReturnCode. All of them do the same thing. The aim is one spelling everywhere, so callers stop drifting and the base class is less confusing.

In JacksonWebPacket, setFunctionId, setRequestCode, setOperationId and setCode each just call setIntOption. getErrorNo and getReturnCode return errorCode, getErrorMessage and getErrorMsg return errorInfo, and setTag calls onAttach. The live-list screen uses setOperationId with 50, 10 and 20 for its notice, room-list and subscription requests. Other screens use the other names for the same thing. I will drop the aliases and call the canonical members directly: setIntOption, getErrorCode, getErrorInfo and onAttach. Keeping the aliases as deprecated would be gentler, but it leaves four names for one concept, so deleting them forces consistency at compile time.

Every caller must move at once, or the build breaks. The other screens, adapters, dialogs and loaders change alongside this file. I still need to search for any leftover getErrorMessage or getErrorMsg use. The numeric codes must stay exactly the same so each reply keeps reaching its getCode() branch. The compiler is the real check here. A quick run of the live list should show notice, rooms and subscriptions still loading.